The dialogs and activities in the app size their banner ads and views through a helper called ScreenUtils2 in the common_dealer utils package. This duplicates the plain ScreenUtils helper in the same package. Every screen should use ScreenUtils instead, so there is one screen-metrics helper to maintain. Widths, heights and banner request sizes must stay exactly as they are now.

BindSpecialPhoneDialog calls ScreenUtils2.dp2px(context, 96) in two places. In applyLayoutParams it sets the window width to screenWidth minus 96 dp. In bindData it passes the same figure to requestBanner, so the banner matches the dialog. Other screens call ScreenUtils2 too, through getScreenWidth, getScreenWidthDp, dpToPx, dp, setViewSize and setViewHeight. I want all of them on ScreenUtils. Since the call sites keep the same method names and arguments, I can do a straight rename of the import and the class qualifier rather than write new helpers or inline the conversions. That keeps each screen's arithmetic unchanged, including the integer-division ratios elsewhere. The one thing I have to confirm is that ScreenUtils really offers every one of those methods with matching signatures and the same rounding. If it doesn't, compilation will fail or sizes will shift by a pixel.

Other files change as well, so I should search the project for any leftover ScreenUtils2 references before deciding whether that class can go. A test should check that this dialog's lp.width and the width passed to requestBanner still come out equal, for example 792 px at density 3 on a 1080 px screen.